Three things on the settings screen go wrong. Turning a switch such as zoom on and then choosing an option in one of the radio dialogs (camera side, video quality, orientation) can lose the switch change. Pressing OK in the file size limit dialog with an empty field or a very long number fails instead of showing the usual out-of-range error. Turning on hide videos when the folder cannot be renamed still stores the new folder name, so the settings no longer point at where the videos are. Each case should keep the saved settings true to what the user chose and to the disk.

The file size dialog parses the text with Integer.valueOf up to three times inside its range checks. An empty string, or digits beyond the int range, throw NumberFormatException before either error is set. I plan to parse once inside a try. An empty field counts as 0 and gets the "greater than 5mb" error. A number too long for an int counts as Integer.MAX_VALUE and gets the "smaller than 9000mb" error. The dialog then stays open in both cases, as it does for 3 or 9001. I prefer this to an input filter that caps the length, because the bounds and messages stay in one place. The test should check both error texts for "" and "99999999999", next to the existing 3 and 9001 cases.

For the radio dialogs, the zoom change probably gets lost because a dialog saves a settings model that it read before the switch changed. The other possibility is that the screen reloads a stale copy when the dialog closes. I still need to check which code path does this. Either way, the dialog and the screen should save against the same current state. The test should click sw_zoom first, pick front, 720p and landscape, and then assert both the switch on screen and isZoomEnabled on the model saved on pause.

For hiding, the folder name is probably stored whether or not the rename on disk worked. I want the stored name to change only when the rename really succeeds. The test makes the rename fail by putting a non-empty directory at the hidden target. After the click, the shown folder should still exist and getStorageFolderName should still return DIR. I still need to check whether the switch should also flip back when the rename fails, so that the screen matches the disk.